Row adapters derived from BaseDeliveryModeAdapter create their view holders through an oddly named hook, n, which the base class forwards from onCreateViewHolder. The hook's name tells a reader nothing. Adapters should create rows by overriding RecyclerView's own onCreateViewHolder, so the code reads like a standard RecyclerView adapter.

Today BaseDeliveryModeAdapter defines a public n(ViewGroup, int) that throws UnsupportedOperationException naming the class, and overrides onCreateViewHolder only to forward to n. Each subclass overrides n. This adds an indirection with an unclear name and no purpose. Renaming n to something clearer would keep a needless second hook. I would rather delete both methods from the base class, drop the now-unused ViewGroup import, and leave the class abstract so that RecyclerView.Adapter's abstract onCreateViewHolder has to be implemented by every subclass.

Each adapter that overrides n has to switch to onCreateViewHolder. That includes the Java and Kotlin adapters and the GlideBaseAdapter subclasses. GlideBaseAdapter probably also declares n and needs a look. One KDoc mentions onCreateViewHolder2 and should name the real method. A subclass that overrode neither n nor onCreateViewHolder now fails to compile, where before it failed at runtime with the exception. That is the better outcome, but it means every subclass needs a check. A test should confirm that each adapter still returns the right holder type for each view type, for example types 11 and 12 in ProductAdapter.